When a house-ad sponsor of the web type carries both an app link and a website link, tapping its row in the sponsor lists opens the website instead of the app link. At least the vertical sponsor list gets this backwards, and the horizontal list needs checking too. A sponsor typed "website" is also not labelled as a web sponsor there. Tapping a web sponsor should open its app link when it has one and fall back to the website otherwise, in both lists. The full-screen ad test should also stop assuming a web sponsor is never the featured one.

In VerticalSponsorAdapter, the click handler for a web sponsor launches a custom tab. It picks its URL with `item.appLink?.isNullOrEmpty() == true`, which is true only when the app link is empty. So a sponsor with a real app link always gets the website, and one with an empty app link would get that empty app link. The condition is inverted. The fix is `!item.appLink.isNullOrEmpty()`, so the app link wins when present and the website is the fallback. I'll also read SponsorAdAdapter's equivalent branch. It probably shares the logic, and I'm not assuming it's already right.

The label code in the same adapter compares `app_type.lowercase()` only against "web". The server may send "website" for the same kind of sponsor, so that value should get the `CustomAdsClass.WEB` label too. Otherwise such a row is shown as an Android app. Whether the click branch also needs to accept "website" is worth checking so the two stay consistent.

For the test, I don't want to go through FullScreenAdActivity or the settings server. I'll build each adapter directly over a one-item list. The item comes from Gson-parsing a JSON sponsor with `app_type` "web", both `app_link` and `website_link` set, and `user_type` "sponsor". Using Gson avoids depending on whatever constructor `AdSettingsResponce.CustomAdsAppListItem` has and matches how the server data arrives. The host is a plain Robolectric Activity. For each adapter I call `onCreateViewHolder` with a FrameLayout parent and view type 0, bind position 0, and click the item view. `getNextStartedActivity` should then carry the app link as its data string. A custom tab launch goes through startActivity with the URI as data, so the shadow should record it. If a package-installed check intervenes for a sponsor package that isn't installed, the row should still reach the web branch, but I'll check that when the test runs.

The test types both adapters as `RecyclerView.Adapter<RecyclerView.ViewHolder>` so one loop covers them. That only compiles if both declare that generic form. If either uses its own holder type, the list declaration has to change. Each iteration consumes its started intent, so the second adapter's assertion doesn't see the first one's launch.

The existing full-screen test assumed the web sponsor is never featured and always sits in the last list row. That assumption is probably no longer safe: the featured pick may now fall on any sponsor, "Sponsor Three" included. Rather than seeding randomness, I rebuild the activity until the featured title isn't "Sponsor Three". Then the list reliably holds two rows with the web sponsor second, and the rest of the test stays as it is. The loop ends as soon as one of the other two sponsors is drawn. If the pick could never avoid Sponsor Three, the test would hang instead of failing, and I accept that risk for a three-sponsor fixture. I'll soften the inline comment to match.

The edge cases to keep in mind are a null versus an empty app link. Both should fall back to the website, and `isNullOrEmpty` covers both. Another is a website type arriving in a different case, which lowercase already handles. The new test pins down the main contract: with both links present, both lists open the app link. A second case with an empty app link asserting the website would round it out if the fixture stays simple.